In BuyCardActivity, the local variables for the fragment and its presenter are still named `register` and `registerPresenter`, probably left over from a registration screen. The screen actually sells membership gift cards, so the names mislead anyone reading it. They should describe what the objects are, with no change in behaviour.

In onCreate, BuyCardActivity looks up a BuyCardFragment in contentFrame through the support fragment manager. It pulls a MemberGift out of the intent extras, creates and adds a new fragment only when none was restored, and builds a CardBuyPresenter with the fragment, the order repository and the gift. The logic is fine. The trouble is that the fragment is held in `register` and the presenter in `registerPresenter`, which suggests a sign-up flow that has nothing to do with buying a card. DogCardPayActivity has the same problem with `dogCardVaccineIndexFragment`, so I'll rename that one to `payFragment` as well.

I'll use the plain names `fragment` and `presenter`. Within this short method they are unambiguous. The rename is local, so no callers or other files depend on these names. Behaviour must not change: the null check that avoids adding a duplicate fragment after recreation stays, and so does the presenter construction with the same arguments. There is nothing new to test, but existing checks on recreation and on presenter wiring should still pass.